The notice board bottom sheet does not build against the current code. It calls the sheet behaviour through an unclear method name, `C0`. It reads notice types through getter-style calls the view model and resource wrapper no longer match. It points at the common string resource under a package that does not resolve. The fragment should compile again and keep its current behaviour: the sheet cannot be dragged, loaded notice types fill the list, an error shows the "no data available" toast, and loading shows the progress bar.

Right now the fragment finds `design_bottom_sheet` and calls `behavior.C0(false)` on its `BottomSheetBehavior`. The name is unclear, but the intent is plain: stop the user dragging the sheet. `setDraggable(false)` is the public call that says exactly that, so I'll use it and not guess at what `C0` maps to.

`initObservers` calls `viewModel.getNoticeTypes()`, then `getStatus()` and `getData()` on each emitted resource. The view model and resource type are Kotlin-facing. The natural form is property access, so I'll read `noticeTypes`, `status` and `data` directly. It is worth confirming in the view model that `noticeTypes` is the exposed LiveData name.

The error branch uses `app.common.R.string.NO_DATA_AVAILABLE`. That should be `com.app.common.R`. I'm also importing `com.app.nobrokerhood.R`, probably for app-resource references elsewhere in this file; I should check that it doesn't clash with any other `R` in use.

Nothing about behaviour should move. On SUCCESS the adapter gets the list if `data` is non-null, then `setLoading()` is called and the counter text becomes visible. ERROR only toasts and leaves the progress bar alone. LOADING shows the progress bar. The observer stays tied to `this`.

Other classes are making similar cleanups, such as the switch to `DoorUtilities`. This file already uses `DoorUtilities`, so only the calls above need touching.

A test should pin four things:
- the sheet behaviour reports it is not draggable after setup;
- a SUCCESS resource reaches the adapter and shows the counter;
- an ERROR resource shows the `NO_DATA_AVAILABLE` text;
- LOADING makes the progress bar visible.